The data screens do not all refresh when the user picks a different year. Their year-change listeners each expect a different event type, so one posted event reaches some tabs and not others. The reserve standings, for example, can keep showing the previous year's table. Every data tab, including the reserve standings, should reload for the newly selected year from the one selection.

Right now ReserveStandingsFragment's onEvent takes a SeasonChangedEvent from the events package. CSLStandingsFragment and DataFragment take a SeasonChangeEvent, and AFCStandingsFragment takes a SeasonChangeEvent from a separate event package. EventBus picks the handler by the onEvent parameter type, so whichever class the year selector posts, only the fragments with that exact type get called. That mismatch is why some tabs go stale. I want one shared year-change event type that every listener takes. Posting several event types from the selector would only hide the split and leave room for it to drift again. The guard in onEvent stays the same: it reloads only when lastSeason differs from AppConfig.currentYear. showStandings sets lastSeason before checking errCode, and onStandingsError leaves it unchanged, so a thrown error can still be retried.

The other data fragments and PlayerBaseFragment need the same switch. The poster probably needs updating too, and once nothing references the old event classes they can go, which still needs a look. I also want to drop private from showStandings and onStandingsError so a same-package test can call them directly without the network. The test should cover four things. Posting the shared event reloads only when the year has changed. An errCode response still records lastSeason. The error path shows the error state and leaves lastSeason alone.